When the banner list response can't be parsed, the failure callback fires from the background IO task, while a successful parse reaches the caller on the main thread. Both outcomes should arrive on the main thread so callers can safely update UI on failure.

In BannerListHandler, the response's "data" object is parsed with gson inside an RxSchedulers.runIO task. On success, callback.onSuccess is posted through MainHandlerUtil. In the catch block, though, onFail("数据异常", null) is called directly, so it runs on the IO thread. Whatever onFail does next then happens off the main thread. That probably includes notifying the callback and possibly touching views. The existing comment even documents this asymmetry.

The fix is to wrap the onFail call in MainHandlerUtil.post, the same way the success path already does. That reuses the mechanism the success path relies on. Moving the whole parse onto the main thread is the wrong choice, because the parse itself belongs on the IO thread. I also update the comment to say both outcomes are posted. The failure path passes null as its second argument and captures no local variables, so posting it needs no captured state beyond the handler itself. A test should feed malformed data and assert that onFail runs on the main looper, just as onSuccess does.